The recharge details screen calls its RxJava chains and RecyclerView through short, unclear method names such as Z0, E0, X0, Schedulers.c(), J(0) and w1(0). They say nothing about what the screen does, and they probably do not resolve against the public library APIs the project builds with. I want the screen written against the standard, readable calls with the same behaviour. Recharge records should still load off the main thread and be handled on it. The back-to-top button should still jump to the first record. Its visibility should still be decided once scrolling goes idle.

The activity requests recharge records in two places: the first load, using pageIndex, and a later page load, using page. Both call requestRechargeRecords(..., pageSize, 2) and chain three unclear calls that take a scheduler, another scheduler, and a Consumer<RechargeRecordsResp>. From their position and arguments, they must be subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The consumer logs the response and updates the UI, so it must run on the main thread. The scroll listener acts only on SCROLL_STATE_IDLE and checks whether the layout manager has a view for position 0, which is findViewByPosition(0). The click handler sends the floating button's tap to a RecyclerView call taking 0. I read that as the instant scrollToPosition rather than smoothScrollToPosition. The neighbouring call screen uses a different method name for its smooth scroll to the last row, and a top button on a long list should jump, not animate through every row.

I rename in place rather than restructure. Logic, page-size arguments, the consumer bodies and addDisposable all stay as they are. Only the method names change, so behaviour should not change. The same unclear pattern appears in RecordCallActivity's requestLogs chains and in CallRoomActivity's scroll and permission calls, and those get the same treatment. Other screens probably need the same look.

A test should check that both record requests do their work on a background scheduler and deliver results on the main thread. With test schedulers in place, the consumer should still receive the response and update the list. Tapping the top button should leave position 0 as the first visible item. The button's visibility should still toggle only once scrolling reaches the idle state, and only in the branch where item 0 has a view.